The paywall test in GoProTest does not prove what its comments claim. After the user cancels the purchase, it checks that the loading state is false, but that value could simply be left over from earlier. After "restore purchase", it checks nothing about the store's answer at all. Both steps should fail if the store's response never arrives or reports the wrong thing.

Today the test opens the GoProFragment paywall, clicks upgrade, idles, and then asserts three things: proStatus is not unlocked, licenseStatus is STATUS_LOCKED, and loadingState equals Boolean.FALSE. Those locked assertions would also hold if nothing happened. The loadingState check is also weak, because an earlier step could already have left it at FALSE. Only the store's answer (onPurchasesUpdated) posts loadingState. So I clear it to null just before the click, and a FALSE afterwards then has to come from that answer. The restore_purchase click is worse: the test only idles and moves on to the help dialog. I clear unlockResult to null first, and after idling I assert that it equals VerificationStatus.NOT_OWNED. That pins down that the store was actually asked and reported that it holds nothing. I would rather reset the observable right before each action than assert on some intermediate state, because a reset makes each check depend on that one action alone.

Setting these values directly is fine here because the Robolectric test runs on the main looper. The other tests in this suite are being tightened the same way, so that each check observes a real effect instead of a default.